The history class registers with the event manager and reports removed files using method names that the event manager no longer offers under those names. Update it to the current listener and dispatch API so it compiles again and removal notifications still reach other components.

Right now AppHistory registers its eventListener through addListener at the end of setup, right after loadHistory. It announces deletions with notifyFileRemoved, both when it drops a single item by path and in the loop that deletes a row from HISTORY_TABLE. The event manager's API is being renamed across the project, with other callers moving to typed add*Listener methods and dispatch* methods. So this class has to follow. The listener belongs under addContentListener, which is also where StarredFolderStore registers its listener. The removal calls become dispatchContentDeleted.

I keep the behaviour as it is. Registration still happens after loading, each notification still passes the same path, and the break still ends iteration right after the removal. A test should check that removing a history entry fires exactly one content-deleted event carrying that path, and that the listener still receives content events after setup.